MainActivity's obtainActivityComponent builds a brand-new activity component on every call, so screens in the same activity never share one component or the objects scoped to it. Repeated calls within one activity should return the same component instance, and a test should guard this.

Right now obtainActivityComponent returns activityComponent if it is set. Otherwise it asks getAppComponent() for a fresh activityComponent(ActivityModule(this)). Nothing in that path ever writes the result back to the field, so the null check never succeeds and every caller gets a separate graph. Anything scoped to the activity is probably duplicated per caller. The fix is to store the freshly built component in activityComponent at the point where it is created, with an also on the builder chain. That keeps the existing elvis expression intact rather than turning it into a separate lazy property, which would mean touching every place that reads the field.

In the test I want to pin down identity, not just equality. In MainActivityTest's existing startup test, after launching the activity, I'll assert that two calls to obtainActivityComponent return the same instance with assertSame. Because that needs more than assertEquals, I'll widen the import from org.junit.Assert to the whole class.